The mobility item page view no longer builds against the current APIs of the code it depends on. The item page presenter now exposes the banner ad information click handler as a property. The discover view's recommendation loader uses different parameter names. The Koin `magic` delegate has to be imported explicitly. Some of the view's members also need to be reachable from outside the class. The page should compile again and behave exactly as before: same ads, same recommendation request values and the same tracking. Until then the item page, and everything built on it, is blocked.

Right now the view takes its `MobilityItemPagePresenter` through `context.magic()` without importing that extension, so I need the `no.fenrivex.koinext.magic` import. All three `loadAd` calls pass `presenter.getOnClickBannerAdInformationButton()` as `onAdInfoClick`. The presenter now offers this as a property, so each call site should read `presenter.onClickBannerAdInformationButton` instead. The handler passed stays the same value. Only the way it is reached changes.

The recommendations call uses named arguments (`endPoint`, `feedType`, `placement`, `vertical`, `desiredRecommendationsCount`, `callback`). These no longer match `loadRecommendationsForAd`. I'll rename them to `endpointName`, `pos`, `recommendationPlacement`, `trackingVertical`, `rows` and `onResponse` and keep the values as they are: the `"android-$subVertical-object"` string, `adId`, 6 rows for dealers and 48 otherwise, and `::showRecommendations` as the response handler. With named arguments the compiler catches any name I get wrong. It won't catch two same-typed values placed under the wrong names, though, so I'll check the mapping by eye, especially `pos` against `recommendationPlacement`.

Sibling views are being updated in the same way: `getKoinScope` becomes an extension on `Context`, the presenter's `result` is read through `getResult()`, `createPriceLinks` is called on the view, and content-module tracking passes `agency`. In this file I'm also dropping `private` from `presenter`, `pulseTrackerHelper` and `disposables`. That is probably so code outside the class, perhaps extension functions in the module, can reach them. I still need to check which callers actually depend on that, and I'll keep in mind that `disposables` can then be touched from outside. The lazy root-scope lookup for `PulseTrackerHelper` stays as it is. A test should confirm that the recommendation request carries the same endpoint, position string, placement, vertical and row count as before, and that tapping the banner ad info button still reaches the presenter's handler.